When the analysed video address changes while evidence for an abnormal event is still being recorded, the recording for the old video is probably never told to stop. Today a recording is stopped when the evidence is saved or the video ends. Switching the address mid-recording should also end the save for the video being left behind, with the stop naming that old video. Otherwise the recording can be left open or unfinished, and the evidence for it may be lost.

The existing test in this class covers two ways a save ends: the evidence is saved, or the video ends. Switching the address through setAnalystVideoAddress is a third way, and my guess is that it changes the target without sending the process a stop for the old video's save. That needs a look in the environment code before I change it. The fix itself belongs there, not in this test class. Here I only pin the behaviour down.

For the test, I build a session with 50 identical frames of one car, with parking analysis on and an abnormal video folder set, so an abnormal save can start. I register a child player under "v2" with its own VideoManager, so the address switch has a player to hand over to. A result-changed listener waits for state 2 at frame 45, which is probably the recording state late in the clip. There it calls setAnalystVideoAddress("next").

I collect the process messages in a synchronized list, because the listener may fire from another thread. The assertion is that the reports hold "SuperMap[" + session.video + "]Info: save video False". Two things matter in that check. The stop must carry the old address, not "next", since it is the old recording that has to end. It must also come from the address switch itself, since frame 45 still leaves frames to play, so the video is not simply ending.